Some local variables in FileDao use single-letter names, such as m for the highest stored sequence in fetchMaxSq and r for the row count from the update in the receive path. Readers have to work out what they hold. They should get descriptive names, with behaviour left unchanged.

In fetchMaxSq, a local named m holds the result of "SELECT max(lastSq) from filestateinfo", cast from long to int. The next sequence is computed as 1 plus m, with any negative m treated as 1. In the receive method, r holds the count returned by dao.update(extendInfo). It is logged as "recFile:" and compared to 1 to produce the result. Nothing is broken here; the names just hide intent. I rename them to maxSq and updated. The comment above the sequence line already explains the arithmetic, so a clearer variable name is all that is missing.

This is a pure rename inside method bodies. The cast, the negative check, the +1, the log text and the == 1 comparison all stay the same. No signatures change, so callers need nothing. The same cleanup probably belongs in IMFileSenderV5's copy request and in other files. Existing tests for fetchMaxSq, such as a negative maximum giving 2 and 5 giving 6, should pass unchanged.